ListenerHolder still depends on androidx's FragmentManager and Kotlin's Function0, while the surrounding fragment and back-press code is moving to the project's own types. It should hold the project's fragment manager implementation and callback type, so that it stops pulling in those external libraries.

Today ListenerHolder keeps a final androidx FragmentManager, a public Function0 callback, an enabled flag that the constructor sets to false, and a CopyOnWriteArrayList of listeners. Those two imports tie the class to androidx and the Kotlin stdlib. Nearby code is being cut loose in the same way: the companion wrapper in this package now describes itself as holding a FragmentManagerImpl, and BackCallbackFactory is switching from Function0/Function1 to local function types. I'll retype the field and constructor parameter to FragmentManagerImpl and the callback to lambda.ListenerCallback. The enabled default and the copy-on-write list stay exactly as they are.

Any code that builds a ListenerHolder or assigns to callback still needs a check, because it has to pass the new types. A test should confirm that the constructor keeps the same manager instance, starts with enabled false and an empty listener list, and accepts a ListenerCallback.